Two threads that ask for the shared collections database at the same moment can each build their own Room instance of "zina_tv_collections", and one silently overwrites the other. The app must keep exactly one database instance for the whole process, however many callers race.

Right now the getter reads SharedDatabase.instance, and if it is null it enters synchronized (this) and builds a new database without checking again. Two threads can both see null, queue on the lock, and each one builds in turn. The second overwrites the static field, so the callers end up holding different RoomDatabase objects for the same file. There is also a second problem. The lock is on this, which is the AppUtil receiver, while the field is a static on SharedDatabase. If more than one AppUtil instance ever exists, they would not exclude each other.

My fix is to lock on SharedDatabase.class, which matches where the field lives, and to re-read SharedDatabase.instance inside the lock so the build only happens if the field is still null. The outer unsynchronized check stays as the fast path. For this double-checked pattern to be correct, the field must be volatile, so I still need to look at its declaration. A test should start several threads that call the getter at the same time and check that they all get the same instance.